Animated bone transforms for the frame being drawn have no shared place to be gathered. Whatever computes a bone's transform has nowhere to hand it so it reaches that bone's layer in the scene. Per-frame bone poses should be collectable without each caller managing its own controller.

SceneController already has addToLayer, which appends a model to a slot's queued list and marks the slot active and sorted. It also has a shared EMPTY instance, but that one is built from defaults rather than fresh buffers, so it is the wrong target for per-frame data. I want a mutable static instance, created with the normal constructor, that frame code writes into. I also want a small entry point, applyBoneTransform(Model3, int), that routes a transform into the layer keyed by the bone index.

The caller recycles its own Model3, so queuing the reference would let later frames overwrite queued data. For that reason I copy it with new Model3(transform) before calling addToLayer. I assume that copy constructor exists and copies the transform fully, and I need to check that. The callers in the animation code still need to be switched over to use this. A test should queue a transform, mutate or reuse the original, and confirm the queued copy in that bone's layer is unchanged and that the slot is marked active.